The Bluetooth printer service is unusable because several string constants are empty. The SPP service UUID is an empty string, so building it fails. Character-set names passed to getBytes are empty, so Big5 and GBK text cannot be encoded. The printer-model name prefixes are empty, so every device matches every model. The service needs real values so it can connect, encode Chinese text correctly and tell the desk printer models apart.

Right now `SPP_UUID` is built from an empty string in a static initializer. `UUID.fromString("")` throws, so the class probably can't even load. Every `getBytes("")` call throws `UnsupportedEncodingException` because the charset name is empty. In `printListData` and `getDeskHI` that exception is caught and logged, which leaves `buffer` or `senddata` unset or empty. In `sendBig5Data` it propagates to the caller. The model checks use `startsWith("")`, which is always true, so `isDeskModel` and `isOtherDeskModel` hold for any device name and the branches that depend on them can't tell printers apart.

I'm filling in the standard Serial Port Profile UUID, "Big5" for `sendBig5Data`, "GBK" for line data and the desk handshake, and the name prefixes "106SPBU" and "SNBC" for the two desk models. The prefix for `isStatusModel` stays empty for now, so that flag is still always true; that needs a follow-up once the right prefix is known. Also, `getDeskHI` still encodes an empty literal, so the command it sends probably needs checking too. A test should pin down that the UUID parses, that Big5 and GBK encoding of sample Chinese text gives the expected bytes, and that the model flags match names like "SNBC…" and "106SPBU…" and reject other names.